SpaceListActivity, like several other screens, registers and unregisters its share/lock broadcast receiver through a helper class called `et`. That name says nothing, so a reader cannot tell what the calls do or whether registration and unregistration match. The wanted outcome is that the local broadcast handling reads plainly as what it is, with the same behaviour as today: the same receiver, the same actions and the same lifetime.

Right now SpaceListActivity builds an IntentFilter that includes "com.alibaba.dingtalk.space.file.lock.release" and passes it to `et.a(context).a(shareReceiver, filter)`. In onDestroy it calls `et.a(context).a(shareReceiver)`. The overloaded `a` method means one call registers and the other unregisters. The only clue is the argument count, and senders in other classes use yet another `a(intent)` overload. These calls behave like the support library's local broadcaster, so I call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly and drop the `et` import. I keep both calls on the application context from AppContextHolder. LocalBroadcastManager's instance is probably per-process anyway, but keeping the same context argument avoids any doubt.

The existing comment still matters: the same shareReceiver object has to reach unregisterReceiver, so the field must not be reassigned. The same swap applies to the other users of `et`: the receivers in CategoryBaseActivity, MailParticipantActivity, FavoriteListActivity and CircleTopicPresenter, and the sendBroadcast calls in the sync handlers. Senders and receivers have to move together so they keep talking through one broadcaster. A test should send the lock-release broadcast locally, check that it arrives while the activity lives, and check that it no longer arrives after onDestroy.